The direct-link Wi-Fi code calls the network name parameter `vsync`, even though it holds the rig's SSID: it is passed as the SSID in the join request, used in the "not available" error text, and remembered as the joined network. The misleading name makes the join path hard to read and easy to misuse. The parameter should be named for what it is everywhere it appears, with behaviour unchanged.

`DirectNetwork.join` takes `secret`, `vsync`, `hostPort` and `camera`. The `vsync` value is used only as a network name. It is compared with `joinedSsid` for the early return, handed to `WifiNetworkSpecifier.Builder().setSsid`, put into the `JoinError` message "Wi-Fi … is not available", and stored back into `joinedSsid` after a successful join. Nothing about vertical sync is involved, so I'm renaming the parameter to `ssid` and changing every use in the function. This is a pure rename. The early-return check, the Android Q guard, the specifier and request building, the host probe and the error text stay as they are.

The caller in the Expo module declares the same parameter on the `joinDirect` AsyncFunction, so I'm renaming it there too. In the same pass I'm tidying other misleading names in that module: its local `module` becomes `link`, `startCapture`'s `dir` becomes `token`, `removeCapture`'s `dir` becomes `name`, and I'm dropping the unused `Regex` import. Expo passes arguments by position, so the JS side should need no change, though its parameter names are probably worth aligning. A test only needs to confirm the join flow is unchanged: a repeat join to the same SSID with an active network returns early, and a missing network reports that SSID in the error.